The check that a main-lobby link opens its screen, and that Back then returns to the main lobby without asking to close the app, can only be used inside the exit test. The menu and social tests repeat the same tap, wait and back steps by hand. Every job test should be able to reuse that check, so the steps read the same and stay consistent.

Today ExitJobTest has a private openAndBack(String link, Supplier<View> screen). It waits up to 10000 ms for the lobby button, taps it, waits up to 30000 ms for the screen supplier to return something, then calls backToMainLobby(). MenuJobTest copies this for "Slots" with driver.slotGrid(), and SocialJobTest copies it for "Tournaments" by finding "tournamentJoinButton". Those copies skip the initial wait for the lobby button and each have their own failure message. Both classes extend AppJobTest, and backToMainLobby already lives there, so the natural home for the helper is AppJobTest as a protected method.

I'll move it there unchanged, along with the View and Supplier imports, and drop the private copy and its now-unused imports from ExitJobTest. The two callers then become one-liners, passing driver::slotGrid and a lambda around driver.find. One real difference follows: they now also wait for the lobby button first, and they fail with "<link> opened nothing" instead of their old custom messages. The existing tests should keep passing, and that is what confirms the shared helper works in place of the copies it replaces.